The list-fragment base classes expose hooks whose names say little about what they do: the method that fires a data request is called dispatchUserVisible, the item-parsing and load-success hooks are vaguely named, and the empty/error layout field has an unhelpful name. Subclasses such as the search result fragments are hard to read as a result. The hooks and field should get names that say plainly what they do, and every subclass should keep working as it does now.

In SearchResultAllFragment, dispatchUserVisible does not deal with visibility at all. It calls HealthApi.searchVideos with the keyword, the searchType, a size of 20 and offset 0, passing the httpHandler, so it is really the request step. onLoadSuccess and parseResult are the hooks the base class calls with raw List and Result types, and the fragment casts the Result to RespSearch in them. The base class is being renamed: the request hook becomes requestData, the parse and success hooks become parseItems and onItemsLoaded, and the layout field becomes eLayout. This fragment has to follow along. That covers its overrides, the super.onItemsLoaded call inside onResultLoaded, and afterViewCreated, which sets error type 2 on the layout.

Leaving the old names in the subclass is not an option. Each override carries @Override, so any mismatch will not compile. The sibling fragments built on the typed BaseRecyclerViewFragment change at the same time: their parseResponse becomes toPage, and onPageHidden becomes onUserInvisible. This file's own parseResponse helper is private to it and is not an override, so it stays as it is. Behaviour must not move. A test should check that the request still asks for offset 0 and size 20, that results still go through onResultLoaded to the base class, and that the error type is still set to 2.